When a signed-in user opens the profile settings and then leaves them while the backend cannot be reached, the pending request fails and the failure escapes as an undelivered RxJava error, which can crash the app. Leaving settings offline should simply return to the More screen, with no crash.

The profile test already covers a guest: the status switch stays unchecked because the request fails. It does not cover a signed-in user who leaves settings after the backend goes away. In that case a request started by the settings screen probably fails after its subscriber is gone, or has no error handler. RxJava then routes the error to RxJavaPlugins, whose default handler passes it to the current thread's uncaught exception handler, which means a crash in production. The screen-side fix, handling or disposing those subscriptions on exit, lives in the settings code and still needs a look there.

To pin this down in the test, I install a collecting handler with RxJavaPlugins.setErrorHandler. I sign in, open settings, shut down AppRun.backend and click exitButton. Then I assert that the screen becomes NewMoreScreen. I settle for 1000 more so that late failures arrive, and assert the collected error list is empty. RxJavaPlugins.reset goes in a finally block so the global handler cannot leak into other tests.